On the settings screen, the sign-out row logs the user out on any finger lift, even when the finger has slid off the row first. A cancelled or slid-off touch should only restore the row's look. Sign-out should happen only when the finger lifts inside the row.

Right now the touch listener for the sign-out row presses the row on ACTION_DOWN. On ACTION_UP it restores the text colour and the normal background, then goes straight into sign-out: it clears the in-memory user fields and empties the stored "UserInfo" entries. It never checks where the finger was when it lifted, and ACTION_CANCEL is not handled at all. So if a touch is cancelled, for example when a parent takes the gesture, the row probably stays drawn as pressed. If the finger drags off the row and lifts, the user is signed out anyway.

I'll let ACTION_CANCEL fall through with ACTION_UP so both restore the colour and background. After that restore, I'll break out early on a cancel, or when the event's x or y is below 0 or past the view's width or height. This keeps the restore code in one place and leaves the sign-out path unchanged for a real tap.

Tests should check four things:
- lifting inside the row signs the user out;
- lifting outside the bounds keeps the user signed in;
- a cancel keeps the user signed in;
- in both of the last two cases the row's look is restored.